The state behind the dictionary chooser is named as if it were help. The chooser appears on first run or after the Dictionaries section's Refresh. It is driven by helpVisible, and Back sends HideHelpEvent. The "update in progress" flag that the input bar's loading indicator reads is called settingsVisible. Anyone reading the screens or the view model is misled about what each flag controls. Rename the chooser and update state so that it says what it means, and keep behaviour unchanged.

Right now DictionaryChooser shows itself when dictionaryPickerVisible or helpVisibleFlow is true. Its dialog dismissal sends HideHelpEvent, and the view model handles that by clearing helpVisible. RefreshEvent sets that same flag to true before it forwards ShowHelpAction. Nothing about help is involved. The flag exists only so that Refresh can reopen the chooser. The settingsVisible pair has the same problem. updateDictionaries sets it to true during the repository update and to false afterwards. InputBar reads it as "loading", and CloseSettingsEvent clears it. So the names describe UI these flags never control.

I am choosing a consistent rename rather than adding new flags alongside the old ones. Duplicate state would only drift. helpVisible becomes chooserVisible, with chooserVisibleFlow as its Kotlin-facing form, and HideHelpEvent gives way to a new HideChooserEvent. settingsVisible becomes updating, and CloseSettingsEvent becomes UpdateFinishedEvent. In this file that means updating the import, the flow collected as `refreshing`, the dismiss dispatch, and the KDoc reference. Elsewhere it means the view model's event branches, updateDictionaries, and InputBar. ShowHelpAction keeps its name here, but it probably deserves a look later. Any remaining references to the old names, such as serializer registrations or other screens, still need checking.

Tests should show that RefreshEvent makes the chooser visible and HideChooserEvent hides it. They should also show that `updating` is true during the update and false afterwards, failure included. Finally, UpdateFinishedEvent with no current dictionary should still open the picker.